The interstitial paid-event listener still expects the old ad result type, so it does not fit the AdResult model the ad code now passes around. It also logs ad_inter_paid twice per paid callback: once empty, once with the revenue parameters. That inflates the event count and adds rows with no data. The listener should accept the current AdMob interstitial result and a placement that may be absent, and send ad_inter_paid exactly once with its parameters.

Today onPaidEvent fails fast with IllegalStateException when the FirebaseTracker is missing. When firebaseAnalytics exists, it then fires a bare ad_inter_paid with a null bundle. Next it casts ad to AdResult.Success.Interstitial to read responseInfo, reports to Adjust and Facebook, and finally sends ad_inter_paid again with a bundle. The early bare event is the duplicate, and I drop it outright. The event name stays, so the dashboards keep one event per paid callback, now always carrying parameters. I also switch the remaining analytics call from the unclear a(bundle, name) form to logEvent(name, bundle), the same way the native listeners are being moved.

The ad now comes from ads.model.AdResult, so the cast target becomes AdResult.AdMob.AdMobInterstitial and responseInfo comes from interstitialAd. That field is nullable. I assert it with !!, because a paid event without a loaded ad means the caller is wrong, and failing loudly matches the existing ClassCastException contract. So a wrong type still throws ClassCastException, and a null interstitialAd now throws NullPointerException. The doc comment has to name the new type.

The placement becomes String? to match NativePaidEventListener and NativeAdPaidTrackingListener, which take a nullable placement too. I still need to check how placement goes into the bundle and the Adjust object further down. A null there should probably pass through as-is rather than crash.

A test should pin these down:
- exactly one ad_inter_paid per onPaidEvent, with ad_unit_name and ad_source set;
- IllegalStateException when the tracker is absent;
- ClassCastException for a non-interstitial result.